The page activities, Page158 among them, extend an opaque base class, f.n_2. Their fields carry vague names: the share Intent is just called intent, and the ad-init listener class name fits poorly. Page158 should get readable names so future edits to the screens are less error-prone. Behaviour must stay the same.

Page158 currently extends f.n_2, and its share intent is a public field named intent. It also passes a Page158AdInitListener to MobileAds.a in setupAdComponents. The same pattern repeats across the other Page activities. So this is a coordinated rename: every page moves to base.BaseActivity, and here intent becomes shareIntent, since the field holds what the share button sends. The ad listener's class is now Page158Host in app.ads. I leave adHelper, backHandler, loaded and adContainer alone here. Renaming backHandler to interstitialAd, as some sibling pages do, would widen the change for no gain in this file.

Because the fields are public, code outside the class probably touches them. The nav listener, PageNavClickListener158, likely reads intent when handling code 2, and the host class likely writes adContainer or adHelper. I still need to check those and update them to shareIntent. BaseActivity must keep whatever n_2 provided. The way to verify this is a compile plus a check that share, previous and next still behave as before.